When creating an order line from an assortment, any failure while building the BOM is logged and then swallowed, so the caller receives the order line as if all succeeded. Callers need to see that failure. Separately, the bought-size connection for sub-products wrongly casts the size mapping to a Map.

In the method that ends by calling bom.createBOMFromAssortment(allocationID) and returning orderLine, both catch blocks only log through LogUtil.error and fall through to the return. A BOM failure therefore leaves the caller with an order line but no BOM, and no sign of trouble. I keep the logging and rethrow after it. A RuntimeException is rethrown unchanged, so its type and stack are kept. Any other checked exception gets wrapped in a FrameworkException. That is probably what the method's throws clause already allows, but I should confirm it, along with whether callers roll back their transaction on that exception.

Earlier in the file, getSubProductSizeMapping() is cast to Map, and then the same value is cast to List when it is handed to connectSubProductLevelSizes. Those two casts cannot both succeed. The method evidently returns a List, so I declare the variable as a List. Tests should check that a failing BOM creation now reaches the caller, and that connecting bought sizes no longer throws a ClassCastException.